In BaseRemindActivity's onActivityResult, the reload check compares resultCode against the bare literal -1, and a comment explains that this means success. The check should read in terms of the platform's named success result, so intent is clear and the comment no longer has to explain a magic number.

Today onActivityResult calls super, then calls init() only when resultCode is -1 and requestCode matches AddRemindActivity.ACTIVITY_ID or EditRemindActivity.ACTIVITY_ID. The -1 is Android's value for RESULT_OK, which the comment admits. So behaviour is right, but the literal hides the meaning and breaks if anyone misreads it as an error code. The activity inherits from WizBaseActivity, so it probably reaches Activity.RESULT_OK without a qualifier or import. I'll use that constant directly and trim the comment to just say that only a confirmed add or edit triggers a reload.

This doesn't change behaviour. Cancelled results and other request codes still skip init(). Nothing else needs to change. A test, if any, should check that init() runs for RESULT_OK from the add and edit screens and does not run for RESULT_CANCELED or an unrelated request code.